HttpHelper's get, postForm and postJson all write the same static connection field, but only get is synchronized on the class. Concurrent posts, or a post running alongside a get, can overwrite each other's connection and mix up requests. All three request methods should be mutually exclusive.

HttpHelper keeps one static connection field that every request method assigns and then uses. The class comment says only get is synchronized on the class. postForm and postJson are plain static methods, so a thread in either of them can replace the connection while another thread is still writing its body or reading its response. That mixes up the streams or leaves one connection never closed. Making the two post methods synchronized static puts them on the same class monitor that get already holds, so the three exclude one another. I update the class comment to say so.

A per-call local connection would remove the shared state entirely. But the field is probably read elsewhere in the class, and a local would mean a wider rewrite. Locking on the class is the smallest change that matches get. The cost is that requests through this helper run one at a time. I still need to check whether any other method touches the field without the lock. A test should run concurrent postForm and postJson calls and check that each caller gets its own response.